In the user list adapter's bindData, the hello button's ImageView is held in a local named `he`, which says nothing about what it is. The name is used for the initial background choice, the click listener and the callback after a successful greeting. A clear name is wanted so the binding code reads plainly and matches the naming used elsewhere, with no change in behaviour.

Right now bindData looks up R.id.iv_hello, casts it to ImageView and stores it as `he`. The binding then picks hello_button1 when getIsHello() equals "no" and hello_button2 otherwise, and attaches a click listener to the same view. Inside the onNext callback of the request, it switches the background to hello_button2 and calls setIsHello("yes") on the item. The other locals in this method are `ivBanner` and `userItem1`, so `he` is the odd one out. I'll rename it to `ivHello` to match the id and the `iv` prefix already used for the banner. Related cleanups in other views, such as `sparentRefresh` becoming `parentRefresh` and `ch` becoming `hintHelper`, follow the same idea. This is purely a naming fix, with no restructuring.

Every reference has to move together: the declaration, both branches of the initial background choice, setOnClickListener, and the onNext body inside the anonymous classes. The variable is captured by the anonymous inner class, so it must stay effectively final, and a rename doesn't affect that. I'm deliberately not touching logic. The null getIsHello() throwing noted in the comment stays as it is, and so do the resource choices and the item flag update. No new test is really needed beyond compiling. If one exists, it should still show hello_button1 only for "no", and hello_button2 after a successful greeting.